The app always calls its hard-coded backend hosts, so it cannot be run in a test or from the command line against a local replacement server. We want a way to send the app's API traffic to another server, keeping each endpoint's path, without altering production behaviour.

The Retrofit clients are built straight from the base URLs the app ships with, so every request goes to the real hosts. To run the app under Robolectric with a stub server, the harness has to redirect traffic from outside the app. A system property fits best. A test sets it before launching activities, nothing in production sets it, and when it is absent the URL comes back unchanged. I'll put a small static helper on UtilityCommon and mark it @JvmStatic so the Java ApiService can call it when it builds each client.

The property holds only scheme, host and port. The helper swaps just the leading scheme-and-authority of the base URL and keeps the path, so endpoint-specific base paths still resolve. I trim a trailing slash from the property so a path like "/api/" doesn't become "//api/". A test should check three cases: no property returns the input unchanged, a URL with a path keeps that path, and a property with a trailing slash produces a single slash.